When the video chooser opens without storage permission, it shows the system prompt. If the user grants permission there, the list still stays empty until the screen is reopened. After a grant, the chooser should load and show the device's videos at once, so first-time users are not left facing a blank screen.

Right now loadVideoList in TCVideoChooseActivity checks READ_EXTERNAL_STORAGE. If the permission is missing, it only requests it with request code 1 and returns without loading anything. The activity never listens for the answer, so a grant in the prompt changes nothing on screen. The fix is to override onRequestPermissionsResult, call super first, and call loadVideoList again when the request code is 1 and the first result is PERMISSION_GRANTED. Once the permission is held, the second call goes down the loading branch. I guard against an empty grantResults array, which happens when the request is cancelled. On a denial it does nothing, so we don't prompt again in a loop. I'll also update the comment in loadVideoList to say where loading resumes. AlbumActivity has the same gap and gets the same handler.

The test should open the chooser without the permission and read the permissions it asked for. It then grants them and delivers a granted result for code 1. Finally it waits until the RecyclerView adapter lists the single video inserted beforehand.